The mooring-type radio group in the map filter never settles when the selected mooring type is null. Clearing the group reports a change, which triggers another bind and another clear, endlessly. The filter screen needs to bind a null value once and stay put.

Right now setMooringType calls radioGroup.clearCheck() every time itemValue is null, whatever the group's current state is. The comment I'm adding holds that clearing a group with nothing checked still reports a change. That change probably reaches the two-way binding listener, which writes null back and rebinds, and the cycle never ends. The non-null branch already guards itself: it compares getMooringType() with itemValue before checking a button. The null branch has no such check.

The fix is to match that pattern by only clearing when checkedRadioButtonId is not View.NO_ID. This needs the android.view.View import. I'd rather guard here than try to suppress the listener or change how the view model emits null, because the adapter is where the no-op write happens. A test should bind null to a group with nothing checked and confirm no change is reported. It should also bind null to a group with a button checked and confirm the group ends up cleared.